The loading indicator never appears. When an activity calls showLoading, it inflates the loading layout and sets it visible, but that layout is never attached to the window, so the user sees nothing while a selection loads. Each call also creates a new copy that nothing holds onto. The indicator should cover the screen while loading, go away when loading ends, and stay a single instance no matter how often the screen resumes.

In BaseActivity, showLoading inflates R.layout.dialog_loading with a null parent, stores it in loadingDialog, and sets it VISIBLE. Nothing adds it to the view hierarchy, so the visibility change does nothing on screen. Each call also overwrites the reference with a freshly inflated layout. The old comment describes this: hideLoading only reaches the latest copy. That is why the indicator is invisible.

I'll inflate only when loadingDialog is null and attach it once with addContentView, using MATCH_PARENT in both directions so it lies over the screen's content. Later calls then just set the held view visible again. I could add a fresh view on every call and remove it on hide, but that churns the hierarchy. With repeated resumes it could also stack several copies if a hide is missed. One lazily attached view makes repeat calls harmless. The doc comment needs rewriting to match. I assume hideLoading and dismissDialog still set the held view GONE. Since the reference now stays stable, that should hold, but I should check it.

The test in StartFlowTest builds LauncherActivity, idles, and resumes it again through Screens.resume, since each resume shows the indicator until the selection loads. It then walks the content view collecting ProgressBars. It asserts there is exactly one, which shows the view is attached and not duplicated. It asserts the parent is GONE once loading has finished. Then it calls showLoading and checks isShown, which needs real attachment and not just a visibility flag. Finally it checks that dismissDialog returns the view to GONE.